In the course detail fragment's child-row view code, the play/lock icon is held in a variable with a meaningless name, `imageView02`. That makes the row-building logic harder to read and maintain. It should have a name that says what the view is for, with no change in behaviour.

For each lesson row, the child-view builder inflates `version_unbuied_coursechild` and looks up `R.id.showPlayImageView`. It stores that view in `imageView02`. It then sets the background to `version_bofang_ico` when `CourseVideoCourseDetailActivity.isbuy == 1` and to `version_lock_ico` otherwise. The name gives no hint of any of this. In this fragment the view always shows either a play icon or a lock icon, so I'm renaming it `playImageView` to match both its role and its resource id.

This is a purely local rename inside one method. The lookup, the `isbuy` condition and the drawables all stay the same. No test should see any difference; the rows should simply render as before. The buy activity's adapter uses the same `imageView02` name for a selection checkbox. There the view toggles `sel_check`/`sel_nor`, so it gets a name suited to that role rather than the same one. I'm changing that file alongside this one for consistency.